When the timetable loads a month, the request ends at the start of the month's last day, not at its end. Lessons on the last day of the month are therefore missing. The month request should cover everything from the start of the first day through the end of the last day.

In loadTimetableMonth, the calendar is set to the first day of the month for monthStart. Then only DAY_OF_MONTH is moved to the actual maximum for monthEnd. The time of day stays at whatever the first day had, which is probably midnight. So getTimetable is sent an upper bound at 00:00 on the last day, and entries later that day fall outside the range. The fix is to push hour, minute, second and millisecond to their actual maximums before reading monthEnd. That makes the bound the last millisecond of the month in the system zone. I prefer this to rolling over to the next month's first day, because the API range is probably inclusive, and the next day's midnight could pull in entries from the next month.

The doc comment should now say "start of the first day to the end of the last". The test should pin the third path segment to midnight of the next month's first day minus one millisecond, for example April 1, 2026 minus 1 when the date is March 15. That states the end of March 31 exactly without depending on how the helper computes it.